The drafts screen fragment is hard to work on because most of its calls go through short, unclear names: an unnamed lifecycle-owner type, an arguments field, single-letter methods for the context, activity, resources, view model store and factory, LiveData observation, item decorations and adapter refreshes. Nobody can check this code against the documented AndroidX and Kotlin APIs, and the template screens that share the same helpers have the same problem. The fragment should do exactly what it does today, but be written against the standard public API names so it can be read, built and changed with confidence.

Today the fragment builds its shared DraftsViewModel through FragmentViewModelLazyKt.b with three providers: the activity's view model store, something that returns creation extras from b0().k(), and the activity's default factory. In onCreate it reads x_2 as the arguments bundle. When the view is set up it hides the empty-state placeholder through emptyStateBinding.X, logs through vb.f_2.D0, and observes boardDao.getAll() with liveData.e using an owner from A(). The grid setup, the click handler and the adapter also use c0(), w(), recyclerView.i and draftsAdapter.c(). None of these names say what they are, but the comments and the checkNotNullExpressionValue messages give the intended meaning: "requireActivity().viewModelStore", "requireActivity().defaultViewModelProviderFactory", "noDraftPlaceholder.root".

I take those hints as the guide and map each call to its public counterpart. The arguments bundle comes from getArguments(). The lifecycle owner comes from getViewLifecycleOwner(), typed as LifecycleOwner. Resources come from getResources(), the context from requireContext(), and the activity from requireActivity() with getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. Observing uses observe(), decorations use addItemDecoration, and a full refresh uses notifyDataSetChanged. The placeholder root comes from getRoot(). In FunctionObserver, the FunctionAdapter method becomes getFunctionDelegate, in both the override and the equals check, so equality still compares only the wrapped function.

For the view model I switch to createViewModelLazy with the store provider and the default factory provider, and cast the result to ViewModelLazy because that is the field's type. That drops the extras provider from the call. The template pager fragment's helpers follow the same pattern, including dropping its owner supplier, so both screens stay consistent. ActivityFactoryProvider still exists and still gets built in the constructor but is no longer passed in. It needs a look later as to whether to remove it. Store and factory both still come from the activity, so the fragment should keep sharing the activity's instance.

A few spots are not pure renames. The debug log becomes util.LoggingKt.logDebug("getBoards:") without the repository argument. The DAO query becomes observeAll(), so I need to confirm that the board DAO exposes that name and that it returns the same LiveData of all boards that getAll() did. Inflating the placeholder binding now goes through new DataBinderMapperImpl().getDataBinder(null, v, R.layout.no_draft_placeholder). The mapper local becomes an Object from DataBindingUtil.getDefaultComponent() and is not used afterwards. I prefer these public calls over keeping the unclear static entry points, even where the result looks a little redundant.

Edge cases stay as they are. The null check on arguments before reading LAYOUT_TYPE remains, the placeholder is still set to 8 (gone) before DraftsListObserver takes it, and the per-configuration span count still feeds both the layout and the spacing decoration. The comments still mention getAll() and A(). They describe the old names and should be brought in line so they match the code. The other template-screen files that share these adapters (LambdaObserver, the store and factory suppliers, TemplateAdapter) move to the same public names together with this file.

A test should confirm that the fragment gets the same DraftsViewModel instance as its host activity. It should check that the placeholder starts hidden, that the board list is observed on the view lifecycle owner, that tapping a board starts EditorActivity with the right BOARD_ID, and that switching selection mode on or off triggers a full adapter refresh. A small check that two FunctionObservers wrapping the same function compare equal would guard the getFunctionDelegate rename.